The browser tab misbehaves in two ways. An address without "//", such as about:blank, is not shown correctly in the address bar. Any page loaded in the tab can also call the video bridge and open the download sheet. The address should be shown as it is, and only Facebook pages should be able to trigger downloads.

Today showPageTitle splits the URL on "//" and reads crumbs[1] without checking it. For about:blank the split yields one element, so indexing the second throws instead of updating urlText. The simplest fix is to check the length first: with fewer than two parts, set the raw url as the text and return. This leaves the green-scheme formatting for normal http(s) addresses unchanged. The second problem is in the VideoJsBridge callback. The Runnable posted to the handler opens the bottom sheet and loads the hidden view without checking what page the WebView holds. I want it to return early unless PasteFragment.isFacebookUrl accepts binding.webView.getUrl(). The check goes inside the posted runnable, on the main thread, because the WebView's URL has to be read there. getUrl can be null, so I wrap it in String.valueOf.

Tests should check that onPageStarted with "about:blank" leaves urlText reading exactly "about:blank". They should also check that after loading an outside page, calling processVideo and idling the looper leaves bottomSheet null. No RecordingWebView should have loaded the passed video URL.